Every parser in the net layer repeats the same response-header handling: read the error code from whichever of "code", "errcode" or "errorCode" is present, and store any returned "jsession" on the current user. ActivityListParser carries its own copy. This handling should live in one place, so a change to the response format means one edit.

Right now ActivityListParser.parse starts errCode at -1 and checks "code", then "errcode", then "errorCode", taking the first key it finds. It copies "jsession" into UserNow.current().jsession when present, and only walks content.activity when errCode equals 0. ActivityJoinParser, ActivityDetailParser and the login and forget-password tasks have near-identical copies. The tasks start at 1 instead of -1, but only the comparison with 0 matters. I am moving all of this into one static ResultParser.code(JSONObject) helper. It keeps the key order and the jsession side effect, and each parser branches on its return value. With it, this file no longer needs the UserNow import.

One edge case matters. A response with none of the three keys must still give a nonzero code, or it would count as success. Tests should check each key spelling, the missing-key case, precedence when more than one key is present, and that jsession is still stored. The task classes also get a shared run path for doInBackground, which I will review on its own.